The four armor pieces of the infernal set (helmet, body, leggings, boots) each have an onArmorTick override that is cluttered. Every one computes integer x, y and z from the player's position that nothing ever reads, and it builds its procedure inputs in a map whose variable name starts with a dollar sign, which is unusual and hard to read. Clean these handlers up so each one only does what it needs to do and reads like ordinary Java. Behaviour in game must not change: each piece still runs its own tick procedure with the player under the key "entity".

Each of the four anonymous ItemArmor subclasses overrides onArmorTick. The helmet calls super.onArmorTick first, and the other three do not. Each then casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in locals x, y and z. It creates a HashMap named $_dependencies, puts the player under "entity", and passes the map to its own procedure: ProcedureInfernalHelmetTickEvent, ProcedureInfernalBodyTickEvent, ProcedureInfernalLeggingsTickEvent or ProcedureInfernalBootsTickEvent.

The coordinate locals are dead. Within each handler they are assigned and never read or placed into the map, so they only add noise and compiler warnings. The $_dependencies name is legal Java but unconventional, and the dollar prefix makes it look like something special when it is just a local map. Together these make four near-identical blocks harder to scan than they need to be.

I'll delete the three coordinate lines in every handler and rename the map to dependencies. I'm deliberately not going further. I could pull the four bodies into a shared helper that takes the procedure to run, or add x, y and z to the map in case a procedure wants them. The first would mean a functional interface or reflection over the procedure classes for a small gain, and it would make the handlers look unlike the rest of the element classes. The second would change what the procedures receive, which is not the aim. I'll also leave the helmet's super.onArmorTick call alone and not add it to the other three: that difference is existing behaviour, and keeping the change purely cosmetic is the point. The comment about the "entity" key stays above the helmet's map, because the key string is the one thing that must not drift.

Nothing else should need to change. The map's name is local to each method, and the procedures read from the map by key, not by variable name, so callers and the procedure classes are unaffected. Removing the casts has no side effects to preserve, since reading those fields and truncating to int does nothing observable. The one edge worth checking is that no handler somehow uses x, y or z further down. Each method ends right after the executeProcedure call, so it doesn't.

A test here would mostly guard against regressions in wiring. For each of the four slots, ticking the armor on a player should invoke the matching procedure exactly once with a map holding the player under "entity". That pins down both the key and the pairing of slot to procedure. In practice the code compiling and the armor effects still applying in game is the realistic check.